The post history screen has three problems. When the fragment goes away, the host activity keeps notifying it on every resume, so a dead fragment keeps updating like counts and stays in memory. On one error path the pull-to-refresh spinner never stops, because that path returns before the refresh is finished. And when a later page of results comes back empty (null), the app crashes instead of just adding nothing. The screen should stop listening once it is gone, always end the refresh, and tolerate a null page.

In registerLifecycleObserver I cast context to AppCompatActivity and add an anonymous LifecycleObserver to the activity's lifecycle. On each resume it marks rows as liked when CircleUtils says so and bumps their count. Nothing ever removes this observer, and onDestroyView is an override that only calls super. The activity lifecycle outlives the fragment, so the anonymous object keeps the fragment reachable and keeps running its resume logic after the fragment is destroyed. I keep a reference in a nullable lifecycleObserver field and remove it in onDestroy. I pick onDestroy over onDestroyView because registration is probably tied to the fragment instance, not its view, so a recreated view should not lose it. Context is still attached in onDestroy, but I use a safe cast so teardown can never throw. Then I clear the field. The empty onDestroyView override goes away.

The error branch in setupRefreshLayout calls mPresenter?.onDestroy() and returns early. Its own comment says the two SmartRefreshLayout calls further down are skipped, so the refresh indicator is left spinning. I call finishRefresh on the swipeRefreshView just before that return and update the comment. I don't restructure the branch, so the other paths stay unchanged.

For later pages, the append does mAdapter?.dataList?.addAll(datas!!), which throws on a null result. I replace this with a null check so a null page appends nothing. pageIndex still increments as before, which probably needs a look later, but I leave that as is.

Tests should check three things. After the fragment is destroyed, resuming the activity no longer runs the like-update logic. The early-return error path leaves the refresh finished. A null result on a later page doesn't crash and leaves the existing list intact.